Several methods in AdsInitializer still use placeholder names like str and arrayList for their parameters and locals. This touches recording an adapter's status, listing the statuses, and fetching the settings JSON. The names say nothing about what the values hold. A reader has to trace each one back to learn that it is an adapter name, the list of statuses being built, or the cached settings JSON. Please give these values names that describe their contents, with no change in behaviour, so the initialization code is easier to read and review.

Right now recordAdapterStatus and putAdapterStatus take a String called str. It is used both as the key into adapterStatuses and as the name passed to a new AdapterStatusEntry, so it is clearly the adapter name, and adapterName fits. getAdapterStatuses builds an ArrayList called arrayList. It walks the key set with a loop variable str and makes a fresh AdapterStatusEntry copy for each entry. I'll rename the list to statuses and the loop variable to adapterName, matching the two methods above. The status local already reads well, so it stays as is. In getSettingsFuture, str holds the json field of the settings snapshot. It is checked with TextUtils.isEmpty and, if non-empty, returned through Futures.immediateFuture, so settingsJson says exactly what it is.

This is a rename and nothing more. I'm keeping the raw List and ArrayList types, the cast on keySet, and the order of arguments passed to the AdapterStatusEntry constructor (name, ready, latency, description) exactly as they are. Tightening the generics is tempting, but it would change signatures that callers may depend on, and it belongs in a separate change. The same goes for the comments about concurrent iteration and about the empty-or-null settings path: they stay, because the behaviour they describe does not change. The synchronized modifier on getSettingsFuture stays too. Each renamed local is scoped inside its own method, so no new name can shadow a field.

The same cleanup is worth applying wherever the code has the same placeholder style. Examples are the ResultCallback constructor parameters, ChainedFuture.apply, and the readString locals in the adapter-creator transaction handler. Those renames are local and only need a compile check, except that the ResultCallback parameters take the names of its fields, so the constructor has to assign through this. No new test is needed, but existing tests should still show the same results as today. Recording a status should then list it with the same ready flag, latency and description. An empty settings JSON should still lead to the deferred path, and a non-empty one should still come back immediately.